The small state-setting lambda classes use meaningless names for parameters and locals, like i, obj and mutableValueState. That makes it hard to see what each constructor argument and switch value means. StateSetter and its sibling handlers should have descriptive names that match their fields, such as state and kind. Behaviour must stay exactly the same.

StateSetter holds an int kind and a MutableValueState state. Its invoke method switches on kind. Case 0 sets the state to TRUE. Case 2 flips the current Boolean, and the existing comment notes that a null or non-Boolean value fails at the cast. Cases 1 and 3 and the default set it to FALSE. The fields already have good names, but the constructor takes mutableValueState and i, and invoke copies them into locals named i and mutableValueState. So a reader has to map each one back to its field by hand.

I'll rename the constructor parameters and the locals to state and kind, so they shadow the fields with the same meaning. I'm keeping the local copies instead of reading this.state directly, which keeps the bodies unchanged apart from names. I'll leave the case 2 cast and its failure on null or non-Boolean untouched. The sibling classes, such as DashboardStateLambda, DashboardFunction, LanguageSelectHandler and DashboardStateUpdater, get the same treatment in step: argument (or emitted, in DashboardStateUpdater) instead of obj, and field names like viewModel and first/second/third. Any callers that touch the renamed public fields, such as $isLoading$delegate or this$0, probably need a look. Since nothing changes behaviour, tests that check each kind's resulting value would be enough to pin it down.